Two things go wrong in the game. Loading data from streams can silently come up short, so scene scripts, tile maps and images are sometimes corrupt. The mount toggle is also inverted: a character who is already riding gets mounted again instead of getting off. Loading should fill every buffer or fail, and the toggle should dismount a riding character and mount one on foot.

In GameView the toggle gated by Device.readSave(168004, 5) calls mount() when this.riding is true and dismount() otherwise, which is backwards. I'll swap the two branches so the riding case calls dismount(). Separately, loadScene fills scriptData and sceneCounts with stream.read(array). That call may read fewer bytes than the array holds, and the code ignores the count it returns. The later readShort/readByte calls then parse from the wrong position.

I'll switch to readFully. It blocks until the buffer is full, or throws EOFException, so a truncated resource fails at load instead of desyncing. The same pattern needs fixing in the script engine, level, and image loaders, including the loop around skip in ImageBank. The other changed files probably need the same check. A test should feed a stream that returns data in small chunks and check that every loaded array matches. It should also confirm that the riding toggle dismounts.